When the cached configuration has no "newApp" or "rcmdApp" entry, or that entry is null, picking a random app in ConfigManager crashes with a NullPointerException. A missing or empty app list should just mean no app is picked.

In both spots, ConfigManager takes a value from baseMap, serializes it with gson.toJson, and parses it back into a list of AppItem through ParameterizedListType. Then it checks packages.size() > 0 before choosing a random index. If the key is missing or its value is null, toJson probably yields the JSON literal null. Gson then returns null instead of an empty list, so calling size() throws. The "newApp" and "rcmdApp" paths have the same flaw.

The smallest fix is to test for null in the same condition that already checks the size, so a null list follows the same path as an empty one. I could substitute an empty list after parsing, but that adds a step in two places for no gain. Because the nonzero size is still checked before nextInt, the random bound stays positive. A test should cover three config cases for each method: the key missing, the key present with an empty array, and the key holding items. The first two must not throw, and the last must still return one of the configured AppItems.